In the withdraw input screen, typing a long run of digits that overflows an int leaves the amount treated as 0. An absurdly large amount is then not clamped to the balance. Digit-only input beyond int range should count as more than the balance.

In afterTextChanged, the amount is parsed with Integer.parseInt, and any exception leaves withDrawAmount at 0. That covers empty text and non-numeric text, which is fine. It also swallows overflow, though. A string like "99999999999" parses to nothing and the amount stays 0. The later logic then never sees it as exceeding the balance, so it never rewrites the field to the balance or moves the cursor.

The smallest fix is in the catch block. When the text is non-empty and TextUtils.isDigitsOnly is true, I set withDrawAmount to Integer.MAX_VALUE, which is at least as large as any int balance. The existing clamping path then handles it. Switching to Long.parseLong or BigInteger would only push the limit further out or add more code. This way the empty and non-numeric cases keep resolving to 0. I also update the comment to match. A test should type an overflowing digit string and expect the field to be rewritten to the balance, and check that empty input still leaves the amount at 0.